The settings/profile presenter is out of step with the rest of the presenter layer. It still pulls subscription helpers from a separate module, uses a deferred-execution call the shared base presenter no longer offers, and calls profile view methods that no longer match the agreed profile view contract. Other presenters have already moved to the shared base presenter's helpers. I want this presenter aligned the same way, so the module builds and behaves consistently. Errors should still surface as a message, logout should still leave the screen, and the push toggle should still reflect and change the stored state.

Right now the presenter imports top-level subscribeSingle and subscribeCompletable from app.subscription. It defers work with executeCommand and talks to the view through setupPushSetting, showError, onLoggedOut and showSubscriptionTitle. DefaultCommandPresenter now provides protected subscribeSingle and subscribeCompletable, which run on io, deliver on the main thread and are disposed on release. It also provides runWithView, which runs a block immediately when the view is attached and otherwise queues it for the next onResume. The ProfileView interface declares showUser, setPushSwitchChecked, showSnackbar, setMessage (taking a nullable String) and goBack. SurveyPresenter and AuthorizationPresenter have already been moved onto these base helpers, so this presenter is the one left behind.

The fix is mostly mechanical. I drop the two app.subscription imports, since the calls resolve to the inherited members; keeping both would only leave the imports unused, because members of the implicit receiver take precedence over imported top-level functions. Then I swap executeCommand for runWithView and rename each view call to its ProfileView counterpart: push state goes to setPushSwitchChecked, the common error hint to showSnackbar, successful logout to goBack, and the subscription title to setMessage. The null title for a VIP user's empty description list still fits, because setMessage accepts null. The push-enable callback should call BackgroundJobService.startRefreshPushToken(true) instead of going through launcher.setEnabled. I still need to confirm that method exists with that signature on BackgroundJobService.

One timing detail matters. The base class marks the view attached only in onResume, so the runWithView blocks queued from onStart run at the next onResume, not inside onStart. The setMessage call in onStart is not wrapped and still runs directly. Tests should pin down four things. A setPushEnabled call made before resume should be deferred until onResume. The isDeviceRegistered value should reach setPushSwitchChecked. A logout completion should call goBack, and its failure should call showSnackbar with the common error string.